The login code uses names that say the wrong thing. The counter of enabled social buttons in the login dialog reads as an "expected" count. The boolean passed to email sign-in is called `register`, although it seems to act as a force flag. The merge-warning callback is called `retDelete`, and its answer is called `success`. The social login request handler uses `api`, `sku`, `userName` and `callback` for the request, provider, provider id and login result. These names need to match what the values mean, so the merge-conflict flow is easier to follow. Behaviour must not change.

In the login dialog, each disabled social button (Facebook, Google, Google Play, VK) is removed from `glSocials`, and a counter goes up for each enabled one. `llSpacer` is visible when that counter is in 1..3 and gone for 0 or 4. The counter is named `expectedCount`, but it counts enabled social buttons, so I'll call it `enabledSocialCount`. The range check and the visibility logic stay exactly as they are. The `register` parameter of `signIn` goes straight into `RegisterRequest` as its third argument. It is probably the same force flag the social path sends as `true` after the user accepts the merge warning, so I'll name it `force`. I still need to check the callers of `signIn` for named arguments, and to check what `RegisterRequest` calls that field. In `onForgotPasswordClick` the temporary variable adds nothing. I'll inline `PrefGame.passwordRestoreUrl!!` and keep the comment explaining why it can't be null.

The same confusion runs through the merge-conflict path. `showLoginWarning` passes true for Yes and false for No, yet its parameter is `retDelete`. `LoginPostCallback` treats that answer as `success`, and its doc calls a No answer a failure. I'll rename these to `onAnswer` and `accepted`, and reword the doc to talk about the user accepting the merge warning. `AuthRequestHandler` gets `request`, `provider`, `providerId` and `loginResult`, which makes the line that builds `LoginPostCallback` read the same as its parameters. I'll also chain `.callBack` directly instead of keeping a local named `request`, because that name now belongs to the constructor parameter.

This is a pure rename, so tests should confirm nothing moved. The spacer should be gone with zero or four enabled buttons and visible with one to three. The callback should call `Auth.login` with the force flag `true` only when the answer is accepted. The email sign-in should still forward its boolean unchanged into `RegisterRequest`.